The pie-mode activity no longer matches the shared utility class, where the crossword-data parser is now named for word lists. It still calls the old parser name, so it won't build. Both puzzle loading paths, fresh server data and cached levels, must keep working as before.

The activity parses puzzle JSON in two places, both through AppUtils.parseCrosswordData. In the server callback it checks that the "normal" array in jsonObject2 has at least one entry, resets progressCleared and middleLevelChecked, and passes the parsed result to onPuzzleLoaded. In the cached path it loads JSON from MindBlasterLevelCache, parses it at once into a PuzzleInfo, and applies it 500 ms later through a Handler. AppUtils is going through a naming cleanup: loadCrossword now returns WordLists, GridWord accessors have become wordIndex, description and col, and isNetworkConnected is now isOnline. So this caller has to follow the parser's new name, parseWordLists.

I am only changing the call name at both sites. The surrounding flow stays the same: the "normal" length check, the flag resets and the delayed apply. I still need to check that parseWordLists returns something assignable to PuzzleInfo and takes the same (JSONObject, levelId) arguments, and I need to search for other callers of the old name. A test should confirm that both the cached and server paths produce the same PuzzleInfo for the same JSON.